The wear activity has three problems. First, when the phone sends a message, the big button goes back to its idle image, but its tag and the screen background keep their old values. The next tap then reads the wrong state and the screen stays the wrong colour. Second, the message receiver is never unregistered, so it outlives the activity. Third, updating the notification crashes if no notification has been built yet. The message should return the button fully to idle, and updating the notification should always work.

Right now `MessageReceiver.onReceive` stores the company name and sets `btn` to `button_on`, and that is all it does. Its own comment admits that the tag and background are left as they were. The button's state lives in more than its image: the tag and `mainView`'s background colour are part of it. A partial reset leaves them out of step. I will set the tag to `R.drawable.button_on` and the background to black through `ContextCompat.getColor`, so all three move together. The comment will say so.

In `onCreate`, the receiver is a local that gets registered with `LocalBroadcastManager` and is never unregistered. Every recreated activity then leaves one more receiver behind, still holding its old activity. I will turn it into a field and unregister it in `onDestroy` before calling super. Pairing this with onCreate matches where the registration happens. Moving both to onStart/onStop would drop broadcasts while the activity is hidden.

`updateNotification` is static and dereferences the static `notification` builder. If that builder is still null, as when the method is called before the activity has built one, it throws. I will build it lazily there, with the small icon `ic_notifi_white` and the title from `R.string.app_title`, using the context it is given. This avoids tying the method to the activity's lifecycle. Where the builder is normally created still needs a look, to make sure the two stay consistent.

A test should call `updateNotification` directly and check that the posted notification's `EXTRA_TEXT` equals the message. After a stop, it should check that the background is black.